Two editor bugs corrupt cards. When the editor view is rebuilt for a card without a frame, after showing one with a frame, the earlier frame stays on screen and is saved with the new card. Separately, moving the shadow distance slider on a selected text loses that text's own shadow colour. Saved cards should hold only their own frame, and a text should keep its shadow colour when the distance changes.

In applyPosterTemplate the frame is handled only when card.getFrameJson() is non-null. With no frame nothing happens, so frameImagePath and frameImageView keep whatever the previous card set, and saveCardImage stores that stale path. The background has a similar gap: with no background image the bitmap is cleared but backgroundImagePath is not. I'll add an else branch that sets frameImagePath to "" and clears the frame view's bitmap, and also reset backgroundImagePath. Resetting at the point where the template decides is better than clearing state on detach, because a rebuild can happen without a detach. Remote sticker loads have the same staleness risk. A load that ends after another template is applied should be dropped, so I'll count template applications in templateLoads and check that count when a load completes.

The shadow handler, onShadowDistanceChanged, still needs a look. It probably rebuilds the shadow with a default colour rather than the sticker's shadowColor. Tests should pin down both behaviours. For the shadow, a text with shadow colour "#FF0000" must still report Color.RED after the distance is set to 5. For the frame, open a framed card, detach, null the frame on currentJson2, reattach and save. The stored card's frame image must then be "".